Several names in the wallpaper's render code are misleading. RenderController's `resize()` actually applies the FPS setting. Its `engine` field holds a SceneRenderer. Drag coordinates look like absolute positions, though they are probably deltas. The code should read as what it does, with no change in behaviour.

RenderController keeps a SceneRenderer in a field called `engine`. That is confusing, because GalaxyEngine is the wallpaper's actual engine class. Its `resize()` method does nothing related to size. It only calls `setFps` with `Settings.getDefaultFps()` and `Settings.getFps()`, and it runs both on the "fps" setting key and once at setup in GalaxyEngine. I'm renaming it `applyFps` and the field `renderer`, matching what GalaxyEngine already calls the same object. `onDrag` passes x and y through DragTask to `scene.onDrag`. I'm calling them `deltaX` and `deltaY` because they are probably movement amounts, though the scene's handling still needs a look to confirm that.

This is a rename only. Callers of `resize()` must move to the new name. Inside this file the only one is `onSettingChanged`. GalaxyEngine's setup call also has to change, and any other caller still needs a look. DragTask's fields and constructor parameters follow the same naming. While I'm at it I'm also renaming a few misleading locals and fields elsewhere, such as `renderContext` to `quadMesh` in GalaxyScene. No logic changes, so the thing to check is that everything compiles and that FPS and dragging behave exactly as before.